The layout-node class that many call sites use carries the opaque name `jc1`. That makes code such as the stay-time composables and the autofill helpers hard to read. It should carry a name that says it is Compose's layout node, with no change in behavior.

In StayTimeComposablesKt, each node emission passes `jc1.x0` to `composer.k` when `composer.S` is set, and calls `composer.o0()` otherwise. One site first holds the factory in a local `m11 nodeFactory`. The class `jc1` is documented as ui's LayoutNode as autofill reads it, but its name tells a reader nothing. I am renaming the class to ComposeLayoutNode rather than adding a comment at each use, because the name then carries its meaning everywhere it is used.

The rename touches every reference. That includes the abstract `wa2.d` signature, `populateAutofillStructure` and its casts, and the local variables and casts in `oc1.K`. In this file only the four `x0` factory references change. The branching on `composer.S` and the `getClass` and `e0` calls stay exactly as they are. There is no logic change, so a successful build with no remaining `jc1` references is the main check. The existing composable and autofill tests should still pass unchanged.